The splash screen reads the new-task flag for its launch intents through an Intent instance instead of through the Intent class. This draws static-access warnings and is misleading. It should be cleaned up so the flag is referenced statically, with launch behavior unchanged.

In SplashScreen, two places build an intent to MainActivity and set FLAG_ACTIVITY_NEW_TASK by reading the constant off the local variable. One reads it as mainIntent.FLAG_ACTIVITY_NEW_TASK inside the delayed launch, and the other as intent.FLAG_ACTIVITY_NEW_TASK in the path that may start from an application context. Java resolves a static field reached through an instance to the class anyway, so the value is the same. The code only looks as if the flag depends on the object, and lint flags it.

I'll switch both to Intent.FLAG_ACTIVITY_NEW_TASK. I'm keeping setFlags and not moving to addFlags, because that would change behavior if other flags were ever set earlier, and this is meant to be purely cosmetic. The comment about non-activity contexts needing the flag still holds. There's nothing useful to unit test. A quick manual launch from the splash screen should confirm MainActivity still opens and receives the "Tagfrmsplash" extra.